The comment above the permission request codes in Audio164079 tells maintainers to update the switch statements in "onRequestPermissionResult", which is not the real Android callback name. Anyone searching for that name finds nothing. The comment should name the actual callback so the reminder is useful.

The comment sits above the request code constants PERMISSION_REQ_SET_RINGTONE, PERMISSION_REQ_SET_NOTIFICATION_SOUND and PERMISSION_REQ_SET_ALARM_SOUND. It reminds whoever adds a new code to also update the switch statements in the permission result handler. The trouble is that it spells the handler "onRequestPermissionResult", without the plural "s". Android's callback is onRequestPermissionsResult, and the activity's override is probably spelled that way too, though I still need to check. With the wrong spelling, a text search for the handler turns up nothing, and the reminder loses its purpose.

The fix is to correct the spelling in the comment to onRequestPermissionsResult. I am not renaming any method and not touching the constants or their values, so behaviour stays exactly the same and no test is needed. I will confirm that the override in this class really uses the plural name so the comment points at something that exists.